Request codes for activity and fragment results are written as bare numbers, such as 1020, scattered across screens. A sender and its receiver can drift apart without anyone noticing. The codes should be defined once and shared, so every send and every check agree and read clearly.

In CalOpenHoursFragment, onActivityResult only handles the result when requestCode equals 1020. The comment there says the CalendarDeleteTask reuses that code: on a successful delete it builds an Intent with "calData" and "deleted" set to true, then calls onActivityResult(1020, RESULT_OK, intent) itself. That keeps the list-update logic in one place. The weak spot is that the same literal is typed in two spots in this file, and probably again wherever the add/edit open-hours screen is started. If one copy changes, deletes or edits stop updating the list and nothing reports an error.

I'll point both spots at the shared constant AndroidAppConstants.REQUEST_CODE_AddOpenHours. The same pattern applies in the other screens: alias setup, the gift card scanner, and so on. A local static constant would fix this file, but the caller that starts the screen needs the same value, so it belongs in the shared constants class. Its value should stay 1020 so behavior doesn't change, and I need to check that the startActivityForResult call site uses it too. A test should confirm that a delete still removes the row and an edit still replaces the entry by calendar id.